The launcher style selection screen no longer builds against the rest of the launcher code. Its two ad-related methods, shouldShowAd and forwardTouchToAd, are still marked as overriding a supertype that no longer declares them. It also uses three separate helper callbacks whose roles now belong to a shared callback type. The screen should compile again and behave exactly as before: touch handling on the style list, the retry of scrolling to a style until layout is done, and the end of the scroll animation.

Today the screen wires three different helper objects into the horizontal style list. A TouchListener built with kind 5 handles touches on the scroll view. When the scroll view or the target has no width yet, a DeferredAction2 carrying the target, the animate flag and the duration is posted to retry the scroll. An AnimationCallbackAdapter carrying the scroll view, the target scroll and kind 2 listens to the scroll animator. These three roles now sit in one callback type, StyleScrollCallback, which has a constructor for each role. So I only swap the construction sites and keep the arguments the same. The one reorder is for the touch case, where the receiver now comes before the kind 5.

The @Override markers on shouldShowAd and forwardTouchToAd now break the build, because whatever the view implements no longer declares these methods. I drop the annotations rather than the methods. Other code probably still calls them directly, though that needs a look. Removing the methods would also change ad touch forwarding, which I want to leave alone. shouldShowAd keeps returning false.

The retry path needs care. The comment says the repost stops once the view is detached, because the attach check runs first. The new callback has to keep that ordering, or it could repost forever. The animation listener must still receive the exact targetScroll and kind 2. A test should pin down four things. Touching the list behaves as before. Asking to scroll to a style before layout eventually reaches that style. The animated scroll ends at the target position. shouldShowAd still reports false.